Option values containing quotes, ampersands or angle brackets do not survive saving and reloading. The written output breaks, and reading it back yields the wrong text. Reading a file with an unquoted attribute value also misbehaves. Beyond that, a stream that fails while being read is silently accepted as empty options. That failure should surface to the caller instead, and the stream should still be closed.

The print routine writes each ITEM with value=" + it.getValue() + " verbatim. Any quote, <, > or & in a string option therefore corrupts the markup, and the reader's findString hands back whatever raw text it finds. I escape the value with String.valueOf(...), replacing & first so the other entities are not double-escaped. Then I make findString unescape &quot;, &lt; and &gt; first, with &amp; last, so a literal "&lt;" in the data round-trips unchanged. findString can also return null when a tag closes before a quoted value. The two callers in XMLTools must stop there rather than call setProperty with null.

The InputStream constructor catches IOException, calls D.show, and carries on with whatever partial buffer it has. Its close call is skipped when read throws. I switch to try-with-resources so the reader, and with it the stream, is always closed. I also rethrow as UncheckedIOException, because the constructor cannot declare a checked exception without touching its callers. Tests should pin down a round trip of a value with quotes, brackets, & and a literal &lt;, and check that the serialized form contains no raw <b>. They should read a file with an unquoted name attribute, and use a throwing stream to show both the exception and that the stream is closed.